The main activity no longer lines up with the classes it drives. It calls methods on the presenter, the home fragments, the main and game modules, ClientUtils and FlashActivity by names those classes do not provide, and it overrides a game-listener callback under the wrong name, so the project does not build. The activity should call each collaborator's methods by their actual names. Several names also hide what happens: a server notice or the agency timer looks like a refresh. The activity's behaviour and order of steps should stay as they are.

The activity talks to many collaborators, and it uses names for them that read like event notifications. On the presenter it calls refreshAgencyInfo from the periodic agency task, onConfigReady when the config arrives, and refreshOnServerNotice when a notice with first == 20004 comes in. On the fragments it calls onMenuError, onGameClosed, selectSubTab, onFloatingRoomShown and onFloatingRoomHidden. On mainModule it calls getBottomBarHeight, setUnreadCount and onConfigLoaded. It also calls roomGameModule.attach, ClientUtils.buildReportButtons and FlashActivity.start5, and it overrides onGameWebLoaded. None of these match what the other classes now declare, so I align every call site with the real names.

The real names describe the work, not the event. The agency timer calls reportUserOnline, still only when iAmAgency is true. The 20004 branch calls uploadAgoraLog and then returns early as before, so it probably uploads a log and does not refresh anything. The config callback calls loadGameZip2, whose suffix is unclear to me; I keep it as declared and don't rename it here. mainModule.resetTabs follows it under the same null check. onMenuError forwards to refreshCurrentChild on the home fragment. onGameClosed forwards to refreshGameBox on the game fragment. The floating room's show and hide call raiseBannerMargin and resetBannerMargin.

One option is to add the event-style names back to the collaborators as thin forwarding methods. That would add a second name for every method, hide what each call does, and leave the activity out of step with the other modules. RoomMessageModule is already being moved to names like setBottomBgTransparent and showUserInfoFromMessage, so I follow the same direction. The onPageLoaded override is different: with @Override it must match the listener interface exactly, so it is a required part of the change.

The order of steps and the guards stay the same. In the game-open path, setGameListener still runs before openGame(menuBean, -1L, true), and resetBottomBackground still runs after it. The comment above that code still holds, since only the attach call's name changes. The bubble's minTopMargin still falls back to 0 when mainModule is null; otherwise it now reads getTabLayoutHeight. I should check that this returns the same height the old bottom-bar getter gave, because the drag bound depends on it. The report path still shows the common_something_wrong toast when buildReportItems returns null. The flash screen still launches only when shouldFlash is true and no language switch has just happened. The unread badge still goes through the mainModule null check, now calling updateMsgNum.

Other files have to change with this one. The presenter, the two fragments, the main module, the game module and its listener interface, ClientUtils and FlashActivity all need to declare these exact names. Any other caller of the old names needs the same update, so I will search the project for each old name before I finish.

Tests should first confirm that the activity builds against the listener interface. Beyond that, a test should check that the agency task calls reportUserOnline only when the user is an agency. The 20004 notice should call uploadAgoraLog and stop without reaching the 20005 branch. The config callback should call the presenter and then resetTabs, and the menu-error and game-closed callbacks should reach their fragments. The tab switch should select index 1 only when targetTabIndex is 0, and the bubble margin should match the tab layout height.